The fleet editor's section composables have numbered names like FleetEditorSection3, 4 and 5. These names say nothing about what each section edits, so the code is hard to read and navigate. Each section should be named after what it edits: color, rules and decode fields.

FleetEditor lays out several SectionCards. The matching card already calls a descriptive FleetEditorClassSection. The color, rules and decode-fields cards call FleetEditorSection3, FleetEditorSection4 and FleetEditorSection5. To see what each does, a reader has to open it or read the card label. I will rename them FleetEditorColorSection, FleetEditorRulesSection and FleetEditorDecodeSection. Those names match the card labels (ui.color.label, ui.rules.label, ui.decode.fields) and follow the Class-section pattern. I could instead leave the numbers and add comments, but comments drift from the code and the call sites stay opaque.

This is a pure rename. Signatures and behaviour stay as they are. The decode section still takes onOpenDecode, the fleet state and the decode field count, which defaults to 0 when decode or fields is null. Each definition lives in its own file and has to be renamed there along with the call here. I should search the project for any other references to the old names, such as previews. No new test is needed; the build compiling and the existing UI tests passing cover it.